The home search screen has several rough edges. A typology chip row can grow much taller than its content and push the fields below it (address, price range, ordering, advanced filters, "show results", and the keyword box on the goods tab) off the phone's screen. Tapping a selected typology again should remove that filter, and clearing the keyword with the box's clear icon should empty it. In both cases the button should ask for at least one parameter and stay disabled. A search restored from history must not change when edited, and running the same search again must not add a second history entry.

The history part I can trace directly. In `SearchRepository.saveSearch`, the code first filters `searchHistory` for entries whose `hashCode()` equals `searchParameters.hashCode()`. Only afterwards does it build `newParameters` as `searchParameters.copy()` and call `checkPrezzi()` on it. The stored entry is that adjusted copy. If `checkPrezzi` changes anything that feeds the hash, which it probably does for the price bounds, the live parameters never hash the same as what was stored. The "move to the front instead of adding again" branch then misses, and the same search lands in the history twice. The fix is to build and normalise the copy first, then look for existing entries by the copy's hash. Comparing after normalising on both sides is simpler than teaching `hashCode` to ignore price fields, and it keeps the existing comment's intent: the stored entry is a copy, so later reassignments on `searchParameters` don't reach it.

The other behaviours live in the home fragment, its layout and the chip adapter, and I still need to look at them there. For the chip row, the likely cause is a height that fills or weights instead of wrapping its content, so the fields under it lose their room. Whatever the cause, the outcome I care about is that the row takes its content's height and each field still gets a visible rectangle. For the re-tapped chip, the click handler probably only ever sets `idTipologie` and never toggles it off. The clear icon on `til_description` has to end with `descrizione` set to null, not to an empty string, so the count logic treats the search as having no parameter.

Edge cases follow from that. Removing the last typology while nothing else is set must leave the search empty. The button must then show `insert_at_least_a_parameter` and be disabled, and it must not keep showing a stale count of 6. The same holds after clearing the keyword. With history, editing a restored search must change only `searchParameters` and leave the stored "Tornio" entry as it was. Re-entering "Tornio" and pressing show results must leave exactly one entry.

In `HomeJobsTest` I pin these down. In the genre-tab test I check that `recyclerView_typology` is shorter than 100dp, scaled by display density. I also check that `typology_selector`, `address`, `seekbar_price_range`, `button_ordering`, `button_filtri_avanzati` and `button_show_results` each have a global visible rect. A small helper names the failing id through `getResourceEntryName`. On the goods tab, `description` must be on screen as well. Tapping "Immobile commerciale" a second time must empty `idTipologie` and disable the button. Clicking the Material `text_input_end_icon` must null `descrizione`. The history test adds the copy check and the single-entry check after navigating to `searchResultsFragment`.

Alongside this, the news and launcher fixes are small. `NewsHelper` compares the stored news date rather than `fromDate` with today, and it now returns after the empty callback instead of still calling the server. `NewsJobsTest` starts a second `MainActivity` on the same day and asserts that no `NewsList` opens. `LauncherJobsTest` asserts the launcher is finishing after it opens main, so back leaves the app.